The analytics helper that reports how many days the app has been in use is named with a misspelling ("Usege"). That makes it hard to search for and looks careless. It should be spelled correctly, and every caller should keep working. This fits a wider effort to tidy up unclear names across the codebase.

The public static helper in Analytics counts whole days since the stored "firstuse" time. It starts at 1, and the first call stores the time and returns 1. Its name has a typo, GetUsegeDayCount. SetSegment calls it to pick a segment, and other places probably call it too. I want to rename it to GetUsageDayCount and leave its body and behaviour alone. I am not adding a deprecated alias with the old name. An alias would keep the typo alive, and a project-wide rename is cheap.

Because the method is public and static, I need to search the whole project for GetUsegeDayCount and update every call site. Otherwise the build breaks. This goes along with the other naming cleanups, such as rfb to session, intent4 to intent, temp to travelY, and unicode to keysym. None of these should change runtime behaviour. The main check is that the project compiles. A test that still passes should pin down that the first call returns 1 and that later calls count whole days from that time.